When a check list table's delete button is enabled again, such as on a RUM URL list, its rendered HTML still carries a disabled attribute. Browsers treat any disabled attribute as disabled, so the button stays unusable. Enabling should leave no disabled attribute behind.

Today CheckListTable.setDeleteAvailability sets the "disabled" attribute to String.valueOf(!enabled). Enabling therefore writes disabled="false" instead of taking the attribute off. HTML treats disabled as a boolean attribute whose presence alone disables the control, so the button still renders as disabled. URLList.setButtonsAvailability has the same pattern on its wizard button. I would rather use the three-argument setAttribute with a null value when enabled, so the attribute is removed, and keep "true" when disabled. I assume this overload drops the attribute on null. I still need to check that in the element helper. Only the delete button path is exercised here.

The test builds a StyledCheckListTable with a delete button id of "db_urls". It calls setDeleteAvailability(false) and then true, in the same order a URL list uses when it re-enables. It then asserts that the rendered tag for that id contains no " disabled=". Disabling first matters, because the fix has to remove an attribute that already exists.